CMAction's getShell throws a NullPointerException when the action's own shell is missing or disposed and the workbench has no active window. This happens, for example, when an action runs from a test or a background context with no focused window. It should return no shell instead of crashing, so callers can still open dialogs without a parent.

Today getShell returns m_shell when it is set and not disposed. Otherwise it calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() directly. getActiveWorkbenchWindow returns null whenever no workbench window is active, which happens in headless or UI-test runs or while a dialog holds focus. The chained call then throws before any dialog opens.

I'll keep the fallback but check the window first: fetch it into a local IWorkbenchWindow and return null if it is null, otherwise its shell. I'll also update the Javadoc to say null is possible. Returning null fits because SWT and JFace dialogs accept a null parent. The new browse dialog base uses the same null-tolerant pattern for its parent shell. Callers of getShell should probably be checked to make sure none dereference the result. A test should run an action with no active window and no part shell, then assert that getShell yields null and that the action opens its dialog without an exception.